The withdrawal record screen binds its view model and click handler under generic data-binding variable names like `vm` and `click`, which many screens share. Each screen, this one included, should bind under names specific to it, so that layouts and binding setup stay unambiguous and easy to trace.

`WithdrawalRecordActivity.getDataBindingConfig` builds a `DataBindingConfig` for `activity_withdrawal_record`. It binds `recordRequest` as `BR.vm` and a `ClickProxy` as `BR.click`. It also binds the adapter, refresh and load-more listeners under names that already carry a `wxRecord` prefix. The sibling screens (video generation, VIP, web, team and others) are being moved off the shared `vm`/`click` names onto per-screen names. This one should follow suit, using `wxSubmitRecordRequest` and `wxSubmitRecordClick`.

The BR ids are generated from the `<variable>` names in the layout. So `activity_withdrawal_record.xml` has to declare those two variables and rewrite every `vm.`/`click.` expression to match. Otherwise the build fails, or bindings silently stay null. I leave the three `wxRecord*` params alone.

A check should confirm that the layout compiles and the list renders. Tapping the record screen's buttons should still reach `ClickProxy`. The request data should still populate the views.